Opening a .torrent from another app only works when that app hands over a plain file path. Many file managers and download apps share documents as content URIs instead, and then the torrent is not handled properly. It probably either fails or is labelled with something meaningless, like the document id at the end of the URI. Such a shared torrent should behave exactly like a file. The router chooser should show the document's real name, and the torrent should go up to Qiniu under that name and at its full size, so that the router can then download it.

The existing torrent test opens a real file from the cache, and everything after that relies on a path. The router chooser shows a name, the upload to Qiniu records a name and size, and the router gets a download task pointing at the Qiniu URL. The path gives the name, and the file gives the bytes and the length. A content URI such as content://files.example/document/42 offers neither. Its last path segment is "42", and there is no File to measure or read. The intent handling probably treats the data URI as a path somewhere, and that is where a shared document goes wrong. I still need to look at that production path.

The right source for the name is the sharing app's provider, which answers a query for OpenableColumns.DISPLAY_NAME. The bytes should come from ContentResolver.openInputStream. I could derive the name from the URI or from the torrent's own info dictionary, but both are wrong. The URI name is an opaque id. The info name describes the payload, and in my test data that is "Tears.mkv", not the torrent file itself. So the test uses three different candidate names on purpose: "42" in the URI, "Tears.mkv" inside the bencoded data, and "tears.torrent" from the provider. Only the last one is acceptable.

For edge cases, the provider may return an empty cursor or a null name. Then a fallback to the last path segment, plus a ".torrent" suffix if needed, seems reasonable. I won't pin that in this test. The size must be the number of bytes actually read from the stream, because there is no file length to query. The stream has to be read fully before the upload, so the recorded size matches. The existing file-path case must keep working unchanged, and the first test still covers it.

In Robolectric I need two things. First, a small ContentProvider registered under the "files.example" authority through Robolectric.setupContentProvider, whose query returns a MatrixCursor with one DISPLAY_NAME row and whose getType reports application/x-bittorrent. Second, the shadow content resolver's registerInputStream, so that opening the URI yields the torrent bytes. The insert, delete and update methods can be trivial. Then I fire an ACTION_VIEW intent with the URI and the bittorrent type, adding FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

The test has to pin down several things. TorrentRouterChooseActivity shows "tears.torrent" in tv_torrent_file_name. After I pick "Home" and add the task, the first Qiniu file on the fake server has the name "tears.torrent". Its size equals the length of the shared byte array. The state read is synchronized on the server state, as in the existing test. Together these show that the name comes from the provider and the content comes from the resolver, not from the URI text or a file lookup.